Parallel components in a lesson are layered by a z-index value that each parallel element carries. That value is not the ordering we want. Components should be ordered by their start time. The element then no longer needs to hold its own stacking value, and its parceled form should shrink to match.

Today ParallelElement has a zIndex field, read from "z_index" and defaulting to 0, documented as stacking order with smaller values below. writeToParcel writes it last, after type, refId, the refType presence flag and refType, and the private Parcel constructor reads it back in that same order. LessonModel sorts its ParallelComponentData list by element.zIndex. Once that sort uses a start-time comparator instead, zIndex has no reader. Keeping it would leave a dead field in the data class and an extra int in every parcel, so I am dropping it from the constructor, from writeToParcel and from the Parcel constructor together.

The write and read orders have to stay in step. I will update the KDoc that spells out the order so it stops at refType. Any other code that builds ParallelElement with a named zIndex, or reads it, still needs a look, because it will no longer compile. A useful test parcels an element with refType set and one with it null, then checks both round-trip equal.